This state-setter class does not build cleanly against the libraries it uses. It refers to Coil's image-error state by a dollar-separated class name that Java source cannot import. The double-tap and position cases use an unclear type where Compose's `Offset` is what actually flows through. The coordinate cases rely on bare casts. I want the class to use the real Coil and Compose types so it compiles and keeps working. Every case should behave as it does now: error flags still flip to true, tap positions reach the stored callback, and coordinates and positions are stored as before.

Today the dispatcher switches on a case index and casts `value` to whatever each branch expects. Cases 15, 18, 20 and 21 cast to `AsyncImagePainter$State$Error`, imported under that dollar form. That is the binary name of a nested class, not something Java source can import or name. The proper reference is `AsyncImagePainter.State.Error`, with only `AsyncImagePainter` imported. Cases 20 and 21 use the cast plus `getClass()` only as a type and null check before setting the flag to `Boolean.TRUE`, so changing the type name leaves that behaviour alone. Cases 15 and 18 just forward to `StreamsScreenKt.C` and `StreamsScreenKt.x`, and those signatures probably need a look to confirm they take the same nested type.

Case 22 casts the double-tap argument to `rd5`, whose meaning is unclear, and passes it to the `nu2` held in state. Compose delivers an `Offset` there, so I will cast to `androidx.compose.ui.geometry.Offset`. Case 26 builds `new rd5(position)` from a packed long. `Offset` is a Kotlin value class whose constructor Java cannot call directly, so I need a small boxing helper, `Offsets.box(position)`, that wraps the long into a real `Offset`. That helper has to exist alongside this class. For the `h74` coordinate cases (14, 25, 26) I am replacing the raw casts with `h74.of(value)`. This puts the conversion in one place instead of three casts, and `h74` probably needs that static added or checked.

The same cleanup reaches other files, for example using `kotlinx.serialization.Serializable` and `kotlin.text.StringsKt.equals` directly. A test should pin down four things. Cases 20 and 21 set the flag to true for an error value. Case 22 hands the exact `Offset` to the stored callback. Case 26 stores an `Offset` whose packed value equals `x(0L)`. Case 25 stores the coordinates object itself.